MainActivity no longer builds after the shared helpers were reorganized: the skin-mode enum now lives in a different package, and the stock item's string conversion methods were renamed. The activity should follow the new names and keep saving and restoring its stock entries exactly as before, so state survives a process restart and the build goes green.

When MainActivity saves state, each app entry writes the first stock as a string via STKItem's encode and the item codes via joinList. Restoring reads those strings back with decode and parseList. SkinMode is still imported from the skin package, but it has moved to theme. The rest of the reorganization renames STKItem's methods to serialize and parse, and serialize gains a list overload in place of joinList. So I only need to change the references, not the logic. The other import, ThemeColors, stays in skin, so I leave that one alone. I'm keeping the same BundleKeys and the same call order so the bundle layout doesn't change.

The risk is the round trip. Whatever the list form of serialize produces must still be what parseList accepts, and parse must accept what the single-item serialize writes. The restore path passes the result of getString, which can be null. I still need to check whether parse tolerates null the way decode presumably did. A test should save a non-empty list and a first stock, restore them, and compare codes. It should also cover an empty list, where no item string is written.